Every form field class repeats the same code: it keeps its own view, reads that view's trimmed text, and often declares an always-true validity check. This duplication makes fields tedious to add and easy to get wrong. Each field should declare only what is actually special about it.

Today FormItem takes only the error view and leaves getValue and isValid abstract. That forces TvTextField, TextField, EmailField, MobileField and the others to each store their own view and return its text trimmed. The plain fields also override isValid just to return true. I'll move the view into FormItem and give it default implementations: getValue returns the view's text trimmed, and isValid returns true. The constructor gains the view as its first parameter, so every subclass call to super needs updating. TvTextField then calls super.getValue() and still maps the placeholder text to an empty string. It drops its own view field and its isValid override.

I could have added a middle class for text-backed fields. But all of them already pass a TextView (EditText or CheckBox both qualify), so one base is simpler. CheckField still overrides getValue to use isChecked. It can keep its typed CheckBox field for that.

A test should pin two behaviours. TvTextField showing exactly its placeholder counts as empty, so a required one fails and an optional one passes. Surrounding whitespace is still trimmed before that placeholder comparison.